The flag on RetroGenManager that switches chunk loading between the single-threaded path and the asynchronous path is spelled "useMutiThreadedLoading", with "Multi" missing its "l". The typo spreads to every place that reads or sets the flag: the retro-gen code, the server config manager and the command tests. That makes the code harder to search and read. The Java field should be spelled correctly everywhere. Existing server config files and admin commands must keep working with the key they already use, so the setting does not quietly reset to its default.

RetroGenManager holds a public static volatile boolean that is misspelled. It is read in several places. Two of them are guards that decide whether to return the thenAcceptAsync chain built on the chunk NBT future or to fall back to a blocking get with a 30-second timeout. The others sit inside the blocking path, where forceGen && !flag decides whether a chunk that lacks the target status is generated through the server thread with m_18691_ and join. This is purely a naming fix. The behaviour of each branch must stay exactly as it is.

The real design question is the config key. ServerConfigManager loads, saves and accepts from commands the string "mapgenerator.useMutiThreadedLoading", which carries the same typo. I could fix that string too. But then servers with the old spelling in their config file would drop the value and fall back to false on the next load, and any scripts or admins who type the old command key would hit the unknown-key path. To avoid that I would need to read both spellings and decide which one wins. I am not taking on a migration in this rename, so I leave the JSON key and the command case label untouched and change only the Java identifier. Fixing the key properly can be its own change, with an alias kept for the old spelling.

Because the field is public and static, every outside reference has to follow the new name or compilation fails. ServerConfigManager's load, save and setFromCommand need updating, and so does the reset in MapCommandsTest. I should search the project for any other readers of the field, such as a client-side config screen or another manager, probably using a text search rather than trusting the IDE index alone. The volatile modifier stays, since the flag is still read from worker threads.

For tests, the existing command test already sets the flag back to false after its run, and after the rename it simply compiles against the new name. A useful extra check is to set "mapgenerator.useMutiThreadedLoading" through the config command, assert that RetroGenManager.useMultiThreadedLoading changes, and confirm that a save-then-load round trip keeps the value under the old key.